In NewAviosNotAnnotatedActivity, onActivityResult matches bare integer literals 3 and 4 as request codes. Nothing ties these to the codes the child screens are opened with, so a renumbering would silently stop results reaching the caller. Use the shared named request codes instead.

Today onActivityResult switches on requestCode, and for the literals 3 and 4 it forwards the child's resultCode with an empty Intent and finishes. Nothing else is handled. The comment says 3 is the details screen's request code, but nothing in this file ties the number to the place that launches the child. If the launcher's code changes, results probably fall through and this screen stays open. I'll reference AviosNotAnnotatedActivity.OK_AVIONOTNOTED_REQUEST and RESEND_AVIONOTNOTED_REQUEST rather than declaring private constants here, so the launcher and the receiver share one definition. Behaviour stays the same: a new empty Intent, no extras forwarded.

I still need to confirm those constants really equal 3 and 4 and are the values the launches in this activity use. The comment should name the constant and call it the sent screen. ResendInvitationActivity has the same bare 3 and should move to InvitationsActivity.OK_INVITATION_REQUEST. A test should pin that each code forwards resultCode and finishes, and that an unrelated code does neither.